The row_person binding, like its siblings for row_message, block_text and the social feed topic block, types its views with unclear custom classes from the `o` package. The root is a `RootLayout` and `image` is an `AvatarImageView`. That means the row can only be bound when its layout uses exactly those classes. Otherwise the root cast throws ClassCastException. The row_person binding should instead expose standard Android widget types: a LinearLayout root, shared by `getRoot()` and `rowPersonContainer`, and an ImageView for `image`. Callers then work with well-known platform types.

Today `RowPersonBinding` stores its root as a `RootLayout` and exposes it twice, through `getRoot()` and `rowPersonContainer`. Both come from casting the same root view, once into a local and once again when the constructor is called. `image` is assigned straight from `ViewBindings.findChildViewById` into an `AvatarImageView`, while `imageArrow` is already a plain `ImageView`. The binding is therefore tied to two custom classes whose purpose is unclear. The root cast in particular fails with ClassCastException whenever the inflated root is anything other than a `RootLayout`.

I want this binding on platform types: `LinearLayout` for the root and `rowPersonContainer`, and `ImageView` for `image`. That means swapping the two `o.` imports for `android.widget.LinearLayout`. `ImageView` is probably already imported because `imageArrow` uses it. I also need to retype the three fields, the constructor parameters, the return of `getRoot()`, the local lookup and both casts. I could leave `image` as `AvatarImageView` and only change the root. But `imageArrow` already sets the precedent that a plain ImageView is enough here, and the row_message binding is getting the same treatment for `imageSender`. Keeping the bindings consistent matters more than preserving a narrower type nobody can explain.

The control flow stays exactly as it is. The root cast still runs before `subtitle` and `title` are looked up, so a root that is not a LinearLayout still throws before a missing `subtitle` or `title` is reported. The `missingId` path still resolves the failing id through `getResourceName`. The generic `findChildViewById` performs an unchecked assignment, so any ImageView subclass at `R.id.image` now binds. Several comments still speak of `AvatarImageView` and `RootLayout`, and those will read stale, so they deserve a look. Widening the public types is an API change. Any caller that treats `binding.image` as an `AvatarImageView`, or `getRoot()` as a `RootLayout`, will stop compiling and needs checking across the project. The row_message, block_text and social feed topic bindings move the same way, and further bindings probably follow.

A test should inflate row_person with a LinearLayout root and plain ImageViews, then confirm that `bind` succeeds. It should check that `getRoot()` and `rowPersonContainer` are the same instance and that each field maps to its id. Another case should remove `subtitle` and verify that the failure names that resource. A further case with a non-LinearLayout root should pin down that the cast fails before the child check.